The test host's video helper only writes a blank file of a chosen size, so any video it creates has no length. Tests of the local video list need files with a known duration and a steady size. Collection tests also need a simple way to pick an entry in a list dialog and to accept or cancel a confirm dialog, without repeating dialog code in each test.

Right now `video(dir, name, size)` writes `new byte[size]` of zeros. Whatever reads the duration in tests, probably the test media store provider, finds no movie header and reports nothing useful. I will change the third parameter to mean seconds. The file then starts with an mvhd-style box: a size of 32, the "mvhd" tag, three zero ints, a timescale of 1000 and a duration of `seconds * 1000`. The buffer is always 2048 bytes, so every file has the same size and the list can show "2.0 KB" for each. I still need to check that the duration reader takes exactly this layout, and that every existing caller now passes seconds rather than a byte count. `seconds * 1000` only overflows an int for very large values, far above the 3700 used in tests.

I will also add two dialog helpers. Both use `ShadowDialog.getLatestDialog()`. The first clicks an item in `android.R.id.list`. The second clicks `button1` or `button2`. Both then idle for 300 ms so the result can settle. Tests should check that a clip made with 125 seconds shows "2:05", and that the size label is stable.